The logging helper is still called LogUtils2, and that trailing "2" makes every call site look like a temporary or second copy. It should be named LogUtils everywhere, including the application base class, so callers use one plain name and logging behaves exactly as before.

In BaseApplication, onCreate checks whether the current process is the main one. If it is, it calls LogUtils2.init(false, getPackageName()) and then initMainProcess(), and logs the process name at verbose level. After that it logs "主程序初始化" through LogUtils2.verbose. The calls are fine, and only the class name is the problem. I could add a thin LogUtils that delegates to LogUtils2, but that leaves two names for one helper. A straight rename is cleaner. The same reference also appears in the Kotlin logInfo/logError extensions, TraceLogWriter and JsonLogger (through LINE_SEPARATOR), GDApplication's configure call, and the class's own static self-references. I should check that nothing else in the package is already called LogUtils.

The test class has to be renamed too, to LogUtilsTest. Its assertions contain the file name, both in the head string ("LogUtilsTest.java:24") and in the derived tag. They also depend on stack index 4 and on line numbers. So the rename must keep the verbose call on the same line, and the test should keep checking the level, the caller location and the tag.